Several fragments turn view clicks into observables through a mix of helpers. This age-range screen uses ViewClickObservables.clicks. Other screens use ViewClickObservables.clicks(view, view), ViewClicks.clicks, or a ViewEventObservable built with a bare integer tag. These wrappers have unclear names and signatures. They make the click wiring hard to read, and they keep several near-identical code paths alive. The goal is for every screen, including the four age-range rows here, to get its click stream from the standard RxBinding RxView.clicks API. Each row must keep forwarding its click to the same age-range action with the same index.

In this fragment, each of the four rows is wrapped in an ObservableDoOnEach: container18To24, container19PlusAndParentalConsent, container19PlusWithoutParentalConsent and container. Each one passes an ActionListener around an AgeRangeClickAction with indices 0 through 3. The source for each is ViewClickObservables.clicks(view), and each is subscribed without the subscription being kept. There is nothing wrong with the row logic. What needs fixing is the click source. It comes from a project-local helper that duplicates what RxBinding already offers, and sibling screens use differently named variants of it (ViewClicks, ViewEventObservable with tag 14, a two-argument clicks).

I replace the source with RxView.clicks(constraintLayoutN) and import com.jakewharton.rxbinding2.view.RxView in place of the old helper. The doOnNext consumer, the empty error consumer and the actions stay exactly as they are. I am not converting this to the fluent doOnNext form or adding lifecycle disposal. The other screens keep their own structure in this pass, and this file has no throttle or bindUntilEvent today. Staying with the same shape keeps the change to a mechanical swap. Whether these undisposed subscriptions should be tied to DESTROY_VIEW, as BindSocialAccountNavFragment does, is a separate question.

The same swap goes into PickCyvaBexIdNavFragment, ChangePasswordNavFragment, BindSocialAccountNavFragment, EditPhoneNavFragment and SmsNotReceivedNavFragment, along with any remaining callers. After that I still need to check whether the old helpers have any users left before deleting them. One edge case is that RxView.clicks installs a click listener on the view. If anything else sets an OnClickListener on these rows, the two would conflict, so that needs a look. A test should tap each of the four rows and check that AgeRangeClickAction receives index 0, 1, 2 and 3 respectively, and that each tap fires exactly once.